Our callback lambdas in the UI layer return a home-grown unit-result singleton, not the standard Kotlin Unit. Callers and other Kotlin code expect Unit.INSTANCE, so these callbacks should return the standard Unit value, the same way everywhere.

ParamsLambda's invoke forwards its captured arguments to ChannelPanels.drawModeSection, passing the caller's changed flags with bit 0x1 set. It then returns UnitResult.INSTANCE from app.lang. That is a separate singleton, so any Kotlin caller that compares the result against Unit, or casts it to Unit, probably sees a mismatch. Several sibling callbacks in app.ui2 do the same thing, and so do classes that import lang.UnitResult. I'd rather move everything to kotlin.Unit than add adapters around the custom type, since Unit is what the function interfaces are meant to return.

The fix is to swap the import and the return value. The drawModeSection call and the changedFlags computation stay exactly as they are. The other files that import either UnitResult package need the same swap. Once nothing uses UnitResult any more, it may be worth checking whether it can be removed. A test should invoke ParamsLambda and assert that the result is the same object as Unit.INSTANCE.